Visibility calls across the app pass raw integers to setVisibility, with 8 meaning gone and 0 meaning visible. In CountvalFragment this happens in the no-counter branch and in the period open/closed branches. Readers have to know those numbers, and a comment even exists only to explain them. I want every such call written with the framework's named visibility values, with no change in behaviour, so the intent reads directly from the code.

In CountvalFragment, when DatabaseHelper.getCounters returns an empty list, the code hides addButton and layoutButton with 8 and shows the NoCounter layout with 0. A comment sits above those calls to say what the numbers mean. Later, when periodList is not empty, the inPeriod flag decides which of layoutButton, layoutPeriodInfo and layoutPeriodClosed get 8 or 0. The logic is fine. The trouble is readability, and a literal mistyped as 4 would compile and quietly give INVISIBLE.

I'll use View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so runtime behaviour does not change. With the constants in place, the explanatory comment serves no purpose and I'll drop it. The comment about setting the smaller footer before addFooterView still describes real ordering, so it stays. I'm not adding a helper or wrapper: the named constants are the standard form, and an extra layer would only hide a simple call. The fragment probably already imports android.view.View because it uses LayoutInflater and ViewGroup, but I still need to confirm that. Other files need the import added, as EditDataTask and FaqActivity do.

The same sweep covers ActionClickListener4, EditDataTask, ItemListAdapter, PayServiceAdapter, BankSelectionContinuation and FaqActivity, and EditDataTask's comment needs its "(8)" and "(0)" notes removed. Because the change is purely textual, there is no new behaviour to test. Existing UI checks should still hold: the NoCounter layout shows when there are no counters, and the period-closed versus period-info layouts follow inPeriod. Each swap should map 8 to GONE and 0 to VISIBLE, and nothing should become INVISIBLE by accident.